The pay type list screen posts and listens for EventBus messages using bare numbers: 68 after a cancelled identity payment, 4500 when the pay flow ends, and 16 for a login change. Other parts of the app have to match these numbers by hand, and a mismatch silently breaks the refresh or close behaviour. The screen should refer to these events through the project's shared event code definitions. Which events are sent, when, and how they are handled should not change.

Right now PayTypeListActivity hard-codes its EventBus codes. In the cancel branch for PayUtils.PAY_TYPE_IDENTITY it calls mPresenter.updateOrderStatus and then posts a MessageEvent with 68. showDialog posts 4500 before choosing between PayStatusActivity and returning by result code. The Event subscriber switches on event.getCode() and handles case 16 as a login change, closing the screen for a different user and reloading channels for the same one. None of these numbers say what they mean, and the receivers elsewhere depend on them matching.

The project already has an EventCode class in the eventbus package next to MessageEvent. I'll import it and use EventCode.IDENTITY_REFRESH, EventCode.EVENT_CODE_PAY_FINISH and EventCode.LOGIN_SUCCEED in place of 68, 4500 and 16. I'm not adding a local constant set, because that would just make another copy to keep in sync. The one real risk is a value mismatch, so I still need to confirm that each constant equals the number it replaces. If one differs, the change would quietly alter behaviour instead of just renaming. The switch case also needs LOGIN_SUCCEED to be a compile-time constant (static final int), or it won't compile.

The code comments still mention "Event 4500" and "Event 16". I'll leave them as they are for now, though they could later refer to the names instead. A test should check that a cancelled identity payment still triggers the identity refresh listener, that the pay-finish event still arrives before either dialog path, and that a login event still closes or reloads the screen according to the user.